The welcome and privacy screens, and the login screens next to them, call the SDK callback with bare numeric codes such as 25, 0, 1, 2 and -1. A reader cannot tell which function or result each call reports. The same calls are repeated in several classes, so they can drift apart. The welcome dialog also has clumsy code in places: LayoutParams casts that go through throwaway variables, and a hex literal used for a transparent background. The callbacks should read by meaning across these screens, and the layout code should be simpler. Runtime behaviour must stay the same.

In the welcome dialog, the agree handler passes data through onActivityResult and then calls QCPlatformEx.getInstance().callback(25, 0, "{}"). WelcomeActivity makes the same call, and WelcomeFragmentDialog2 makes it on every confirm tap. Login cancel paths call callback(2, -1, "{}"), and WelcomeFragmentDialog2 sends callback(1, 0, null) on finish. Each number means a function id or a result code, but nothing at the call site says which. SDKPubConst already names values such as RC_WelcomePrivacy, so the function and result codes belong there as named constants. The plan is FuncPrivacy, FuncInit and FuncLogin for the function ids, and ResultSuccess and ResultCancelled for the results.

I'm choosing named constants over an enum or a helper like callbackPrivacyAgreed(). The callback signature takes ints, and the receiving side probably compares raw values. Constants change nothing on the wire, and each call site stays a visible one-liner. Each constant must keep exactly the number it replaces: 25, 1 and 2 for the functions, 0 and -1 for the results. I'll check that in SDKPubConst and not assume it. Comments that spoke of the "1" callback should now name FuncInit so they stay accurate.

The rest is local clean-up in the same file. In both onCreateView and the configuration-change handler, two declared-then-assigned variables, layoutParams and layoutParams2, collapse into one direct cast from clauseLayout.getLayoutParams(). The cast to RelativeLayout.LayoutParams stays. It still assumes clauseLayout's parent is a RelativeLayout, as before. `new ColorDrawable(0x00000000)` becomes Color.TRANSPARENT, which is the same value, so the background stays transparent. Elsewhere I rename single-letter or underscore-suffixed locals in WelcomeFragmentDialog2 and NormalLoginActivity to descriptive names. NormalLoginActivity's mode default becomes ModePwd, and its 60-second code interval comes from SdkConst, whose values need checking so they match what they replace.

No behaviour should change, so a test should assert the exact arguments on agreement: function 25, result 0, payload "{}". It should also check init finish (1, 0, null) and the login back press (2, -1, "{}") when HomeActivity has at most one item. A simple assertion that SDKPubConst.FuncPrivacy == 25, ResultSuccess == 0 and ResultCancelled == -1 guards against someone renumbering the constants later.